The fields of AnimatedMenuContent have names that do not match what they hold, which makes this menu composable hard to read and easy to misuse. A Role is called `repository`, the protection view model and its UI state are called `helpAction` and `subscriptionAction`, the privacy and about objects are called `privacyAction` and `aboutAction`, and the state holders are named as if they were callbacks (`onCloseMenu`, `onDismiss`) or user state (`userState`) when they hold menu, sign-out and billing state. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

AnimatedMenuContent holds everything the menu body needs: a Role, the Household, a ProtectedViewModel, a ProtectedUiState, PrivacySettings, AboutInfo, a SignOutHandler, two y0_2 state holders and an l2_2 holder. Its invoke body reads the household's owner email and id, formats a subscription title and detail from the l2_2 value cast to BillingState, builds remembered callbacks for select, close and reset, and passes it all to MainScreenKt.RouteContent. The logic is fine. The names are the problem: they describe roles the values do not have.

The mismatches are easy to list. `repository` is typed Role and goes straight into RouteContent as the role. `helpAction` and `subscriptionAction` are a view model and a UI state for the protected section, not actions. `privacyAction` and `aboutAction` are PrivacySettings and AboutInfo objects. `onCloseMenu` and `onDismiss` are y0_2 state holders, not lambdas. The first feeds the select and close callbacks, so it is probably the menu-open flag. The second is wrapped in a StateResetAction, so it is probably the "sign-out requested" flag that the reset clears. `userState` is only ever read as a BillingState. So I am naming them role, protection, protectedState, privacy, about, menuOpen, signOutAsked and billingState. That is the smallest honest description of each.

I am renaming the fields rather than only adding comments. Comments would leave every read site misleading, and a misleading name does more harm than a missing one. I also keep the field set, the types and the constructor order exactly as they are. Java callers pass the arguments by position, so parameter renames do not break them. Reordering would, and it would also risk shifting which state object ends up where.

Inside invoke I update each read to the new name. The local that takes the menu state keeps the name closeMenu, since it is what the close and select callbacks use. The sign-out local now shares its name with the field, signOutAsked. It reads `this.signOutAsked` explicitly, so the shadowing is harmless. I also rename dismissChanged to signOutAskedChanged and update the comment saying the reset depends only on that value. The RouteContent call keeps the same argument order, the same comp.Q group keys, the StateResetAction tag 10, and the same `changed >> 3 & 0xe | 0x1200000` flags. Only the identifiers change.

The fields are public, so something else may read them by their old names. I still need to search the project for `.repository`, `.helpAction`, `.userState`, `.onCloseMenu`, `.onDismiss` and the others on this type. The constructor's caller is worth a glance too, to confirm the arguments line up with the meanings I am now giving them. If that call passes the billing state where I assume the menu state goes, the new names would spread that mistake.

For testing, behaviour must be identical. A composition test should show that choosing a menu item goes through the SignOutHandler-aware select callback and closes the menu via the menu-open state. It should show that the reset callback clears the sign-out-requested state and leaves the menu state alone. It should also show that the subscription title and detail still come from the billing state, with a null detail shown as "Not subscribed". The test should also check that RouteContent still gets the role, protection, protectedState, privacy and about objects in the same positions.